In the card adapter, the my-audio card view models receive the whole adapter item as their first parameter instead of the content they represent. As a result, each card's actions are tied to the wrong object. Cards should hand their view model the actual content data, so that card actions work on the right item.

Right now, in both places where the card adapter builds a BaseMyAudioCardViewModel through KoinPlatform.getKoin().get, it passes parametersOf(item, position). Here item is the adapter's list entry, not the data it wraps. The view model definitions probably read parameter 0 as the content model, so they get the wrong type, or at least the wrong object. The fix is to pass item.dataModel in both places and keep position as the second parameter. Moving the unwrapping into each view model would spread the same fix over many classes, so I do it here.

This works alongside the option dialog, which now hands the content information to ContentActionsViewModel as parameter 0 and handles its navigation and share effects. I still need to check that every clazz resolved here declares its first parameter as the data model type. A test should confirm that a card's view model receives the item's dataModel and the correct position for both binding paths.